The site web view decides which links stay in the app using site paths from the "sitebuilder" Remote Config entry. That JSON, including its "site_paths" key, needs to map onto a plain data holder, so the set of in-app site links can be kept in remote config.

Today SiteWebViewClient takes a nullable SiteBuilder and isSiteUrl asks it for getSitePaths(). It returns true only when some path p gives a URL that starts with the site prefix followed by p. A null builder or a null path list yields false. I want the paths to come straight from the Remote Config "sitebuilder" JSON. So I add a small Gson-mapped class, SitebuilderConfig, whose sitePaths field is bound to "site_paths". The client then takes that class in place of SiteBuilder. Reading a property instead of calling a method keeps the client a passive consumer of config.

The null handling stays the same: a missing config or an absent "site_paths" key still means no URL counts as a site URL. Whoever builds the client now has to parse and pass a SitebuilderConfig, and those call sites still need a look. Tests should check that a matching path gives true, that a non-matching URL gives false, and that a null config or null sitePaths gives false.